The gallery grid screen and the full-screen photo viewer call their RecyclerView, layout manager, shared-element, dialog, ViewPager and local-broadcast helpers through short, unclear names (for example `layoutManager.i(...)`, `holder.f()`, `a.k.a.a_2.a(this).a(...)`). These are not the documented AndroidX methods, so the screens cannot be built or tested against the declared libraries. The screens should use the documented API and keep their current behaviour: restore the grid position, hand the shared photo element back on return, open the right photo on tap, and request an ad on resume. This would also let automated tests exercise these screens.

Right now `GalleryActivity` scrolls the grid with `layoutManager.i(...)` in three places: on reenter, after setup, and in the `onResume` fallback where `savedPosition == -1` becomes `getCount() - 3`. Setup also calls `recousurcyView.c(true)` and `recousurcyView.a(decoration)`, and registers the shared-element callback through a bare `a(...)` that maps "photo" to `layoutManager.b(reenterPosition)`. `onSaveInstanceState` reads the position with `layoutManager.F()`, and the grid click listener passes `holder.f()` as "pos". The ad request goes through `a.k.a.a_2.a(this).a(intent)`. Judging by the context and the comments, each of these means a specific documented call: `scrollToPosition`, `setHasFixedSize`, `addItemDecoration`, `setExitSharedElementCallback`, `findViewByPosition`, `findFirstVisibleItemPosition`, `getAdapterPosition`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Under the short names, none of these resolve against the AndroidX artifacts.

I'll call the real API directly. I won't add shim classes or wrappers that keep the odd names alive, because that would only hide the problem and the tests would have to know about it. The ad broadcast stays on `LocalBroadcastManager` and is not moved to some other mechanism. The receiver for `NVApplication.showAdAction` probably listens there, and the new ad test sends the same intent through `LocalBroadcastManager`, so the delivery path has to match. That means importing `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I still need to check that the build file actually declares that artifact. `PhotoViewActivity` gets the same treatment: the `AlertDialog.Builder` calls, `pager.setCurrentItem`, `ViewPager.OnPageChangeListener` with its three real callback names, and the resume broadcast.

Some edge cases carry straight through. The comment already notes that `getCount() - 3` goes negative with fewer than 3 items, and I'm not changing that logic here. `findFirstVisibleItemPosition` probably returns -1 on an empty grid, and a saved -1 then takes the `onResume` fallback. `findViewByPosition` returns null if the reentered cell isn't laid out. The `scrollToPosition(reenterPosition)` in `onActivityReenter` is there to make that less likely. `getAdapterPosition` can be -1 during a pending layout change, so a tap at that moment would pass -1. The renames keep the existing control flow, which is what I want.

Tests should pin down the behaviour rather than the names. Tapping a grid cell should start `PhotoViewActivity` with "pos" equal to that cell's position. A state save and recreate should bring the grid back to the first visible item. `onResume` of both screens should send `showAdAction`. The viewer should show a delete dialog with the right title and message, page through the store, and update the counter on page change.